The inner AsyncTask in the Firebase token service that posts the refreshed token to the notification server is named AsyncTaskTest_LCT. The name reads like leftover test scaffolding and says nothing about its job. Rename it so readers can tell what it does without opening it.

When the token refreshes, the service stores tokenfirebase in this.token and logs it. It then creates an AsyncTaskTest_LCT and executes it against Common.NOTIFY_SERVER plus "UpdateData.ashx". The class's doc comment says it posts macanbo, service and id to the URL in arg0[0]. It returns the first reply line, "errorNotOK1" on a non-200 status, or "errorNotOK2" on any exception. The behaviour is fine. The problem is the name: the "Test" and the unclear "_LCT" suffix hide that this is the production path for sending the token.

I'll rename it SendTokenTask and update the one instantiation in the refresh path. Its AsyncTask<String, Void, String> signature, its @RequiresApi(O) annotation and its body stay as they are, so nothing outside the class changes. The rename of builder1 to builder in the messaging service is the same kind of cleanup. Whether anything else references the old class name still needs a look. A test only needs to confirm it compiles and that a token refresh still posts to the same URL.